The remote time-axis playback screen can get stuck or crash after network trouble or a date change. A failed recording-list request leaves the loading dialog on screen. A failed map/GPS request leaves the time axis untouchable and the play controls disabled. Opening the map when no current time exists crashes. The map timer touches views off the UI thread. After leaving download mode the legend appears for every resolution. After playback ends in download mode the seek bar stays disabled. Each failure should leave the screen usable, with controls and map state consistent with the current recordings.

The file-list callback fills three lists (normal, event, time-lapse) from mFileList and merges them for the axis. Nothing clears mLastEndTime when a new list arrives, so after a date change it can still hold the previous day's value. The map view compares mCurrentTime against it to decide whether to show the "no map" state, so a stale value gives a wrong decision. I reset mLastEndTime to null as soon as a non-empty list arrives. If the loop leaves it null, and I expect it only sets it in some branches, I fall back to the end time of the last entry in mFileList. That way the value always matches the current list and is never left empty when files exist.

In the same request, onError re-enables tvDate and shows a failure toast, but the loading dialog opened for the request stays up. I add dismissCustomDialog() there, next to the tvDate re-enable, so the screen behaves the same as the success path.

The map-data request is in a worse state. The comment in the success handler admits that touch stays blocked when the request itself fails, and onError only clears isMapPreparing and shows a failure toast. The user is then left with a frozen axis and possibly a half-started play. In onError I call mTimeAxisView.setTouchable(true), call stopPlay() when isToPlay says a play was about to start, and call setPlayEnable(true), then update the comment to match. I could centralise this in a shared cleanup helper, but the success path has its own branches, so handling it in place is clearer.

In the map-show method, mCurrentTime.equalsIgnoreCase(mLastEndTime) throws a NullPointerException if no time was ever selected. I treat a null mCurrentTime like reaching the last end time and show the no-map state. That is the right result, because there is nothing to locate on the map.

The Baidu map TimerTask runs on a timer thread, yet it reads player state and updates views. Rather than picking out which statements touch the UI, I wrap the whole body in runOnUiThread. The task still contains a new Thread(...).start() for its background part, so heavy work stays off the main thread. Only the dispatch moves. One edge case needs checking: a posted runnable can run after the activity is finishing, so the existing null checks on mRecordPlayer matter.

Two smaller fixes. When leaving download mode the legend is forced visible, but it should appear only when mResolution == 0 and stay INVISIBLE otherwise, so its layout space is kept. In the play-completion path, stopPlayCommon disables sbPlay in download mode, so I re-enable it there when isDownloadMode is set, or the user cannot seek the clip again.

Tests should cover these cases. After a file-list error the dialog is gone and tvDate is enabled. After a map-data error the axis accepts touch, play is enabled and nothing keeps playing. Opening the map with a null mCurrentTime shows the no-map state. Loading a second date replaces mLastEndTime with that day's value. The legend's visibility after leaving download mode follows mResolution. In download mode the seek bar is enabled after completion. The map timer should also run without thread-access errors.